AccessTokenInterceptor keeps its token provider in LazyValue4, a project-local lazy wrapper, while the other screens are moving to the standard Kotlin lazy type. It should use the standard lazy holder so the codebase relies on one consistent, well-understood lazy mechanism.

Right now the interceptor builds its tokenProvider field as a LazyValue4 around a FragmentActionRunner (id 29, given this). The fragments and sheets that change with it already replace LazyValue4 with kotlin.Lazy made through LazyKt.lazy, and swap ReflectionHelper for Reflection. To be consistent, the interceptor should hold a kotlin.Lazy too. I keep the same initializer object, so the provider is still built on first access and not in the constructor. I use the default LazyKt.lazy with no thread-safety mode. LazyThreadSafetyMode.NONE suits the fragment owners, but an interceptor may be called from more than one thread, so the default synchronized mode makes sense here.

The field's declared type changes to Lazy. Any code that reads tokenProvider, probably only the intercept method, has to call getValue() on it and cast the result as it does now. That still needs a look. I also import kotlin.jvm.internal.Intrinsics in step with the other files. A test should pin down three things: the initializer does not run in the constructor, it runs exactly once across repeated intercept calls, and it returns the same provider instance each time.